TableFieldDialog, MapSelectorActivity and MapLayerDialog keep their data-binding objects in fields and expose them through public getters. The getters exist only so tests can reach into views. Remove that test-only surface from production classes, and have tests check the dialogs' and screens' views directly.

Right now TableFieldDialog inflates table_field_dialog through DataBindingUtil in onCreate. It sets title, subTitle, positiveText and negativeText on the binding, calls setContentView with the root, and keeps the binding in a field so getBinding can return it. Nothing else needs that field after onCreate, so the binding can become a local variable, and both the field and the getter can go. The dialog still sets the four values and shows the same layout. MapSelectorActivity and MapLayerDialog follow the same pattern and get the same cleanup. A getter kept only for tests couples production code to test needs, which is why I'd rather drop it than hide it some other way.

The tests that used getBinding have to change. DataSetTablePartsTest should look up views by id after show and idle the main looper, casting to TextView where it reads text. It should check that the title reads "Age", the subtitle is empty, the positive button says "Done" and is visible, the negative button is gone, and viewLayout and clearSelection exist. MapPartsTest needs the same switch to findViewById. Any other callers of these getters still need a look.